The "trigo_login" request parameter is read into a variable with a different name on almost every page. This file calls it `loginCreds`, and other pages use `tl`, `temp`, `trigo_code`, `green_key` and more. The pages should share one clear name so the repeated login check reads the same everywhere and is easier to search and maintain.

In this page, `StringUtils.checkString(request.getParameter("trigo_login"), null)` is stored in `loginCreds`. A non-null value triggers `initializeContextFromRequest` and clears the JSP forward URL. Later, the forward URL is built when `subMenu==307` or `loginCreds` is non-null. The name suggests the parameter carries credentials. The code only tests it for null, so the name misleads, and each page invents its own. I'm settling on `trigoLogin` because it mirrors the parameter name and describes the value without claiming what it contains.

This is a pure rename. Both uses in the file, the login branch and the 307 condition, have to change together, and no logic moves. The "?null" query-string quirk noted in the comment stays exactly as it is. The other pages with the same pattern get the same rename. Since behaviour is unchanged, the check is that the pages still compile and that login with and without `trigo_login` still forwards as before.